The scene worlds each reach the same shared world object through a different local name: `follower` here, and `world`, `actionHelper` or `gameWorld` in the others. That makes the camera-follow loops hard to compare and maintain. All scenes should use one common world reference.

In `runInBackground`, the worker sleeps in 50 ms steps until `follower.isEnabled()` returns true. Then, until `isFinished()`, it submits `syncCameraPosition` to `Plugins.threadExecutor` whenever `follower` is enabled. The method's comment describes that loop as running every 500 ms. `syncCameraPosition` calls `follower.moveTo` with the camera's x and y. The sibling scenes run the same pattern through their own aliases. I am switching all of them to the shared `world3` reference, which the other scenes use as well. I am not adding another alias, because that would keep the inconsistency I want to remove.

Here the change is confined to the three uses in the wait loop, the enabled check and `syncCameraPosition`. The timing and the use of `submit`, where other scenes use `post` or `postRunnable`, stay as they are. Other uses of `follower` in the file and its declaration probably still need a look, to remove the field or make sure nothing reads it stale. The comments that mention "the follower" can stay. A test should confirm two things: the loop still blocks until `world3` is enabled, and the camera center ends up passed to `world3.moveTo`.